Two tests in BattleTest each open with the same dozen lines to get the pirate aboard his sloop. They move the client into the scene, subscribe to the vessel object, build the sea director and register it in the parts map, log it on, settle, attach the battle listener and hand it the vessel. Any fix to that sequence has to be made twice, and a third battle test would copy it again. I want a single shared way for a test to get a logged-on pirate aboard with a ready sea director, and the existing tests should keep behaving exactly as they do now.

Both tests currently run the same boarding steps. They call answer on SceneMarshaller.moveTo with sk.a((byte)2, 1) and 12, -1. They subscribe to the vessel whose oid is the VesselZoneSummary in deck[3]. They construct VesselController2 with the context and put it under "getSeaDirector". Then they call clientDidLogon, settle, call getBattleController().addVesselListener(), and finally invoke objectAvailable(vobj) on the event thread. The one difference is that the second test declares ctx as final, which does not affect the logic.

I'll move this into a protected static helper in the test class. It takes the client, the context and the parts map, and returns the controller. The context is still built in each test, because the second test passes ctx to EngageHelper and BattlePanel, so the caller owns it. The helper has to put the controller into that same parts map, since the context was made from it and probably looks the sea director up there. The helper has to keep the order exactly: the director is registered before logon, settle runs before the listener is added, and objectAvailable still runs through EventQueue.invokeAndWait.

Both tests still need vobj. The second passes it to PuzzleContextSupport.setSail, and both probably use it later. I could return both objects in a holder or array. Instead I'll have the callers read it back with sea.getVesselObject(). I need to confirm that VesselController2 exposes that getter and that it returns the object just handed to objectAvailable, not null or a copy made elsewhere. If objectAvailable stores it synchronously, invokeAndWait does not return until it has, so reading it afterward should be fine. The helper declares throws Exception because answer, subscribe and invokeAndWait can all throw. After the extraction the imports for SceneMarshaller, sk and VesselZoneSummary are still used inside the helper, so none go away.

There is nothing new to test. The proof is that both existing tests run the same as before against the shared helper. In particular, vobj must be the same vessel the director holds, and the parts map must still resolve getSeaDirector for the panel and helper code under test.